When the video player opens a local file or a bundled asset, it does not reliably close the file handle. The asset descriptor is never closed, and the file stream leaks if setting the data source throws. Over repeated playback this can exhaust descriptors, so every path should release its handle, including when errors occur.

The local-file path in VideoPlayerMP opens a FileInputStream, passes its descriptor to m_player.setDataSource, then calls stream.close(). If setDataSource throws, close is skipped and the stream leaks. The asset fallback is worse: it opens an AssetFileDescriptor from m_context.getAssets().openFd(source), hands its descriptor, start offset and length to the player, and never closes it at all. The player probably duplicates the descriptor it is given, so our copy can be closed once setDataSource returns.

I'll use try-with-resources on both branches so the handle is released on success and on exception. That is less noisy than the manual null check and finally block I'm adding in VoicePlayer. It relies on AssetFileDescriptor being Closeable on our minimum API, which I still need to confirm. Exceptions should propagate as before to whatever handler surrounds this block. A test should play a local file and then an asset, several times each, and confirm playback works and the open-descriptor count stays flat. It should also check that a failing setDataSource does not leak a descriptor.